Logging calls across the app use short, unclear names such as `Logger.b`, `Logger.c` and a class named `f`. Readers cannot tell the log level from the call. They should use the logger's normal descriptive methods, with each message's level and text kept as it is.

In `HomeHallFragment`, the public-chat-hall code asks `UserInfoCacheManager` for user info. Whether that succeeds or fails, it calls `chatRoomFragment.addMsgInListByAfterInitUser(messageList)`, so messages are never dropped. Each branch logs through `Logger.b`. Elsewhere the same unclear names show up as `Logger.c`, `f.b`, `f.c` and `f.a(tag).a(...)`. From their use, `b` is probably the error level, `c` info, and `a(tag)` a tagged logger that logs at debug level. I plan to map them to `Logger.e`, `Logger.i` and `Logger.t(tag).d`, and to replace the `com.orhanobut.logger.f` imports with `Logger`.

The success message here is logged at error level, which looks odd. I still keep that level rather than lowering it to debug, because this is a rename and should not change what shows up in logs. I also avoid adding a wrapper facade, since the library's own named API is clear enough. The mapping needs checking against the logger library before I apply it everywhere. The other call sites need the same treatment. A check should confirm the build compiles and that both branches still add `messageList`.